In FocusTargetModifierNode, the private field that holds the node's focus state has an opaque name, t4. Anyone reading the focus-clearing logic, the state accessors or the setter has to work out what t4 stands for. The field should have a descriptive name, and its doc comments should use the same name, so the class is easier to follow and maintain. Behaviour must not change.

The class keeps its focus state in a private var t4 of type v0.m_2, which starts as v0.m_2.Inactive. Several places use it. In S(), the ActiveParent branch calls i0() and then resets t4 to Inactive. Both f0() and g0() return it, and j0(state) is the only place that assigns a new value from outside. The class KDoc and the comment on S() also refer to t4 by name. The name says nothing about what the field holds, so I'm renaming it to focusState. That matches the local currentFocusState already used in S() and states the field's role directly.

The field is private and isn't touched outside the class, so this is a purely local rename. I'll update every read and write in S(), f0(), g0() and j0(), and change the two comments so they don't point at a name that no longer exists. I'm not renaming the accessors or the other short identifiers in the class. Those are probably used from other code, and this change should stay small and safe. No logic moves, so the existing tests for focus transitions should pass unchanged. If I add a test, it should check that j0 followed by f0 and g0 returns the state that was set, and that S() on an ActiveParent node leaves it Inactive.